Tidy up the TitleBar custom view. The right-hand button is bound to a field named like a text view, the title variable is misspelled, and the styled attributes are read by bare indexes 0, 1 and 2. That makes the code misleading and fragile if the Titlebar attribute order changes. It should read clearly and fetch each attribute by its declared name.

Today TitleBar reads its Titlebar attributes with array.getText(0), getText(1) and getDrawable(2). The comment above them assumes 0 is the title and 2 is the left image. That only holds while the declare-styleable order stays the same, and a reorder would silently feed the wrong value. I'll use the generated R.styleable.Titlebar_center_text, Titlebar_extra_text and Titlebar_left_image constants so each read is tied to the attribute name. I'm assuming those names match the attrs declaration, which I still need to check. The second text is read and then ignored. I'll keep that call as it is and not guess what it is meant for. I'm also renaming tileSequence to titleText.

The ImageButton field tvRightOpt gets renamed to ibtnRightOpt to match its view id and type. The ButterKnife injector sets and resets this field by name, so it has to be regenerated to match. Anything else that touches the old field name still needs a search. A layout test should confirm the title and left image come from the XML attributes.